Callers of the sport logic's collection getters have to cast what they read back. This happens when they fetch a course type's sport setting, the first voice setting, or a tag's course id list. The getters do not say what their collections hold, so each caller writes a cast such as (SportSetting), (VoiceSetting) or (ArrayList<Integer>). This clutters the outdoor run fragment and the course list page and raises unchecked-cast warnings. A wrong element type only shows up at runtime. The getters should state their element types so callers read typed values directly, with behaviour otherwise unchanged.

The outdoor run fragment reads its sport setting in three places: on first creation, when restoring saved or on-disk state, and in the listener that reacts to a settings update. Each time it calls LogicMgr.Get(LogicSport.class).GetSportSetting().get(mCourse.courseType) and wraps the result in a SportSetting cast before assigning mSetting. The voice volume works the same way. About half a dozen places call GetVoiceSetting().get(0) and cast it to VoiceSetting before passing voice.volume to AudioPlayerManager.SetVolume. The course list page does the same with getTagCourses().get(mTagData.tagId), casting to ArrayList<Integer>.

The casts exist because, as far as callers can tell, these getters hand back collections with no declared element type. The compiler cannot know what get returns, so every call site has to assert it. Repeated at each site, the assertion is noise, and the ArrayList<Integer> one is an unchecked cast the compiler can only warn about. The real fix is on the producer side: the getters in LogicSport should declare their element types. Once they do, every one of these casts is redundant and can go. I still need to look at the exact declarations of those getters and the fields behind them when I change them, and I expect the other callers of them to need the same tidy-up.

I could keep the casts and add a small typed helper in the fragment, or suppress the warnings locally. Both leave the lie in the getter signatures and only move the clutter around. Typing the source once removes the need everywhere and lets the compiler check new callers. For this fragment I want nothing beyond dropping the casts. Each assignment stays in place, mSetting keeps its type, and the surrounding control flow does not change. That includes the mSetting null checks, the voice branch, the Release/CreateAudioPlay calls in the update listener, and OnVoiceSettingUpdate.

Runtime behaviour should be identical. With generic return types the compiler still inserts the checked conversion at the assignment, so a mis-typed element would fail at roughly the same point as before. The existing assumptions also stay as they are. GetSportSetting().get(...) may return null for a course type with no setting, and the code already handles that by creating the voice player as though voice were on. GetVoiceSetting().get(0) still assumes the voice list is non-empty. I am not touching either assumption here, and the comment next to the volume read already records the second one.

Elsewhere, the course list page's courseIds assignment loses its cast and keeps its null check and notifyDataSetChanged path. Any other class reading these getters with a cast should be cleaned up at the same time so the project compiles without redundant-cast warnings. I also need to confirm that whatever populates these collections, probably the parsing of server responses in LogicSport, inserts values of the declared types. Otherwise the new signatures would compile but still hand out wrong objects.

Compilation does most of the testing here: the fragment and the course list page must build with no casts and no unchecked warnings at these sites. Beyond that, I would check that a course with a stored setting applies keepOnScreen, autoStop and the voice volume as before, and that the update listener still swaps the audio player. A tag with no courses should still just refresh the empty list.